Rows in the safety-check log list sometimes show the wrong dots, option texts or title colour. This happens when a row's score list is missing or too short, because the row keeps whatever an earlier recycled row displayed. Such rows should show a neutral, empty state, so that no stale answer appears next to an unrelated check item.

In the adapter's convert method, the try block sets the title colour, the compound drawables on tv_yes and tv_no, and their texts from scoreList. If scoreList is null or has fewer than two entries, that code throws. The catch block shows a toast, and nothing else touches the views. Because BaseQuickAdapter recycles row views, a bad item inherits the previous row's red or grey title, its filled dot and its option labels. The existing comment even describes this as "left as they were".

I am putting a reset before the try block. The title goes back to color_black_666, both options get the point_empty drawable, and both texts are cleared. The success path then overwrites whatever it needs to. A catch-side reset would also work, but an upfront reset covers every path and keeps the try block focused. I will update the comment so it matches. A test should bind a valid item, then rebind the same holder with a null and with a one-element scoreList, and check that the title colour, drawables and texts are the cleared ones.